In HomeFragment, the slider and banner setup code creates a CarouselFragment and a BannersFragment that are never used. The fragments that actually get shown come from the newInstance factories. The wasted objects and unused locals add noise and mislead readers, so they should go without changing what the home screen displays.

When the slider images list is non-empty, HomeFragment does two things inside the try block. It builds a local carouselFragment with new CarouselFragment(). Then, if the fragment is added, it commits CarouselFragment.newInstance(getSlideriamgesList) into R.id.fragmentCarousel. The banner path has the same shape: a local bannersFragment is constructed, and BannersFragment.newInstance(bannerImages) is what gets added to R.id.fragmentCarousel2. Neither local is ever read, so each one is a dead allocation. It also tempts readers to think the bare instance matters.

I'll just delete both declarations. I won't switch to using the locals, because the factories are probably what set the arguments the fragments rely on, and a bare constructor would skip that. The isAdded() guard, the try blocks and the commit calls stay as they are. Behaviour shouldn't change: the same fragments land in the same containers. A quick check that the home screen still shows the carousel and the banners is enough. I should also make sure no later code refers to these names.